The break engine's state uses names that are easy to misread. The field holding the kind of a break that is waiting to be shown reads as if it were the kind of whatever break exists, active or not. A break's start time does not say which clock it is on, while the stats record built from it uses wall-clock times. Someone reading the outcome-recording code could mix the two clocks. The state fields should be named for what they hold: the pending break's kind, and the start time as an elapsed-clock value. Behaviour must not change.

Right now the engine sets breakKind whenever a break becomes queued: when a break is triggered, when an active break goes back to the queue, and when a restored state still has a current break. It clears breakKind when the queued break is presented, when a stale restore resets everything, and when a break ends. So the field only ever means "a break is pending presentation". The name should say that. ActiveBreak.startedAt is always filled from the elapsed clock. It is stamped from clock.elapsedRealtime() at presentation, after rebase(), and from lastTick when the break is queued. The outcome code already computes the actual length as AndroidClock.elapsedRealtime() minus startedAtElapsedMs, so that code expects the elapsed-clock name.

I am renaming the fields and leaving their meaning alone. Keeping an elapsed timestamp but calling it startedAt next to an entity whose startedAt is epoch millis is how the clocks get mixed. Switching ActiveBreak to epoch time would fight the rebasing, which works on the elapsed clock. So I rename breakKind to pendingBreak and startedAt to startedAtElapsedMs at every site in the engine: presentation, re-queue, stale and non-stale restore, trigger, and end. Every assignment keeps its current value.

Other places still need a look. The state class and ActiveBreak themselves change, and any UI or service code that reads them must follow. If persisted state is serialized by field name, renaming may drop the old keys on restore, so I need to check that path. Tests should pin down that queueing sets pendingBreak to the kind, that presentation clears it and stamps startedAtElapsedMs with the current elapsed time, that ending and a stale restore clear it, and that a non-stale restore re-queues the current break with pendingBreak set.